The system objects state exporter still styles its Excel header rows through the old HSSFFont bold-weight constant and the HSSFCellStyle alignment constant. Newer Apache POI versions deprecate or drop these. The export should keep bold, centred header cells while compiling against the current POI API, so the library can be upgraded without breaking Excel export.

The cell-styling helper in SystemObjectsStateExporter creates a font per cell. For header rows it recognises rows 0, 5, 10 and 15 by number. On those rows it sets the font bold with setBoldweight(HSSFFont.BOLDWEIGHT_BOLD), sets the row height to 800 and sets the colour to 12. It then centres every cell with HSSFCellStyle.ALIGN_CENTER. Both constants belong to the old short-based POI styling API, which the newer library deprecates or removes.

I'll switch to font.setBold(true) and cellStyle.setAlignment(HorizontalAlignment.CENTER), importing HorizontalAlignment from the ss.usermodel package. The resource usage exporter uses the same pattern and needs the same edit. Other exporters in the project may use these constants too and still need checking. The header-row check, row height and colour remain unchanged. The output should look the same as before. A test should export a sheet and confirm two things: header cells read back bold, and every cell has CENTER horizontal alignment.